Image options, the avatar view, the menu dialog listener and the list adapter reach drawables, layouts, ids, colors, dimens and styleables through the app.richtext.AppResources holder rather than the app's own generated R class. This indirection is confusing and ties unrelated UI code to the richtext package. These classes should reference resources directly.

Right now RequestOptionsCache builds its error options and its circle options from AppResources.DrawableRes.image_placeholder_fail and AppResources.DrawableRes.ic_sex_default. TextViewImageGetter, LogoSexImageView, SubMenuItemClickListener and DataListAdapter use the same holder for layouts, ids, styleables, mipmaps, colors and dimens. The app already generates com.pelnono.teacher.R, and the nested names in the holder (Layout2, Id2, DrawableRes and so on) probably just mirror R entries. So I can point every call site at R.drawable, R.layout, R.id, R.styleable, R.mipmap, R.color and R.dimen with the same resource names. The other option is to keep the holder and tidy it up, but that would keep the extra layer for no benefit.

Behaviour should not change, because the resource names are identical. In each file I swap the import and each reference. Other callers of AppResources still need a look before anyone decides whether the class can go. A test should check that the error and circle options load the same fail and default-sex drawables as before, and that LogoSexImageView still inflates and reads its seximg, sextag and logo attributes.